When a reader picks a chapter on the online store page and that chapter is already part of a downloaded book, the book opens in the reader but not at the picked chapter. The reader should land on the chapter the user picked, so that choosing a chapter online actually takes them to it, not to wherever the book was last read.

Right now the handler for message 110 in ActivityOnline only pulls "BookPathName" from the message data and starts Activity_BookBrowser_TXT with it as "FilePath". The "ChapID" that comes with the message is ignored, so the reader opens at its stored read position. The reader probably restores that position from the book's database record, so the simplest route is to update that record before launching. I look up the book with BookDatabase.getBookByPath, build an ElementMeta whose chapter is the ChapID, store its toKey() as readPosition, and call updateBook. Passing the chapter as an extra intent field would also work, but the reader would need a new entry path. Writing the position reuses the resume logic it already has.

If the book is not in the database, I skip the update and still open the file as before. The reader's handling of chapters that are not yet present (360/361 queueing a download, 112 retrying the move) is being added alongside. That makes landing on an online chapter workable. A test should open the book via the reading screen and check that the page text starts with the expected chapter heading.